The widget repository's component-ID lookup reaches past the widget store into its DAO and picks its own threads. This duplicates threading rules the store should own. The lookup should go through the store like its other queries, with the same observable behaviour: io-pool work, main-thread callback, empty list on failure.

Right now queryByComponentId calls widgetRoom.getDao().getByComponentIdRx and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. WidgetRoom already has methods like getByAppWidgetIdRx wrappers that pass the DAO Single through applyScheduler. So the repository is the odd one out, carrying its own copy of the threading. I'll add getWidgetsByComponentId to WidgetRoom, built the same way on applyScheduler over getByComponentIdRx. Then the repository just subscribes, and both RxJava scheduler imports go away. I could keep the explicit schedulers in the repository, but that leaves two places defining the same policy.

The new method returns a nullable Single to match its neighbours, so I dereference it with !!. If it ever returned null, that would throw rather than answer the callback, which is worth a look. I should also check that applyScheduler really does io/main, or the callback thread changes. A test should confirm the callback gets the rows, and gets an empty list on a DAO error.